On the salary query screen, cards for different months can show the wrong line items. A month card reuses a view that last showed a different month. When the months have different numbers of items, the card can keep rows or second entries from the earlier month. Also, a month with more items than the first month in the list cannot be shown correctly. Each card should show exactly its own items and nothing left over from before.

Right now the view holder's rows are built from items.get(0). The bind loop puts item i into row i / 2, filling title1/value1 and then title2/value2. If a later month has more items than the first, rows.get(i / 2) runs past the end of the list. The existing comment even says no list may be longer than the first one. If a month has fewer items, the leftover rows stay visible with the old month's text. With an odd count, the last row's second title and value keep stale data. A null gzItemList would also break the loop.

I want to handle all of this in the bind step, not change how the holder is created. Holders are recycled across cards, so sizing them once cannot be right for every card. In bind I'll treat a null list as empty and compute count as the ceiling of size / 2. I'll add GzItemLinearLayouts to viewHolder.layout until there are enough rows, make the first count rows VISIBLE and the rest GONE, and clear title2/value2 when a row has only one item. Rows that are added stay in the holder and are hidden when a later card doesn't need them.

The test should shorten the first and a later month, then scroll to the oldest card. The shorter month should show only its own item pairs, with no extra row and no stale second pair.